The staff leave search filter in StafLeaveFrag misses names when the query uses mixed case. "ra" and "RA" find "Ravi", but "Ra" finds nothing. Users naturally type names capitalised, so the search should ignore case and match "ra", "Ra" and "RA" alike.

Right now the filter in StafLeaveFrag checks whether getNAME() lower-cased contains the raw constraint, or whether getNAME() upper-cased contains it. That covers an all-lower or all-upper query. A mixed-case query like "Ra" can't appear in either transformed form, so it matches nothing. The cause is that the query itself is never normalised. The same flaw sits in SearchedFragment and CompensatoryRequestFrag (the latter on getEmp_info()), so those filters get the same fix.

The smallest fix is to lower-case the constraint before comparing it with the lower-cased name. That one comparison then handles every casing. I'm keeping the existing upper-case branch. It doesn't hurt anything, and it isn't needed to get the fix. I'm also updating the comment so it doesn't keep documenting the old limitation.

Tests should pin down that "ra", "Ra" and "RA" all match "Ravi", and that a string that isn't in the name still matches nothing. Whether an empty constraint still keeps every row here probably needs a look.